The order-screen ErrorHandlerAction still has a kind-2 branch that hands its target and argument to a ktor SSE configuration helper. That branch has nothing to do with orders and drags a ktor client dependency into a UI class. The class should handle only its real order actions.

ErrorHandlerAction dispatches on `kind`. Kind 2 casts `target` to a function of SSEConfig and `value` to SSEConfig, then returns the result of `u`, which is imported from the ktor SSE client plugin. That is the only reason the file imports `SSEConfig` and `u`. No order flow should build this action with kind 2. Other order and POS lambdas carry the same kind of ktor-bound branches, and those are being cleared in the same pass, so I'm removing the branch and both imports together. I'd rather delete it than keep a guard, because keeping it leaves the dependency in place.

One edge case matters. After this, a kind-2 instance would fall into the `else` branch, cast `value` to OrderItem, and fail. So I still need to search for any construction with kind 2 before assuming none exist. A test should check that the earlier kinds behave as before and that the `else` path still formats OrderItem labels the same way.